Fragments dispatch function events through a patchwork of differently named fields: eventManager, eventListener, functionListener, functionEventHandler, a static helper and others. This makes navigation code inconsistent and hard to follow. Every fragment should reach its hosting container the same way, under one shared name.

In this lobby fragment, the chat-friend popup item and the friend-search button both build a Bundle with FunctionType "EventManager" and a FunctionEvent ("Chatfriend" or "ChatFriendSearch"). Each then calls doFunctionEvent on a field named eventManager. Sibling fragments do the same thing through eventListener, functionListener, functionEventHandler or eventHandler, and some go through static calls on ProgressDialogHelper. The behaviour is identical, but the entry point is spelled many ways. The base class is probably where the single host reference belongs, so that every subclass calls functionHost.doFunctionEvent.

I keep the bundles exactly as they are and only swap the receiver. The popup must still be dismissed after dispatch. The base fragment, and probably the renamed config and fragmentArgs fields, still need a look, because the old field names must disappear everywhere or the build breaks. A test should confirm that both taps still deliver the same FunctionEvent string to the host.